In the classify screen's expandable grid, the field that stores how many child rows the current center category list takes up is called selectedSubLevels. That name suggests some user selection or depth of sub-levels, but the value is really the row count. It is set in getChildrenCount and read in getChildView to tell earlier rows from the last, partial row. The misleading name makes the cell-visibility conditions hard to follow and easy to break. I want the field renamed so that it says what it holds, with no change in behavior.

Right now getChildrenCount divides centerCateList.size() by COL and rounds up, so 8 items give 2 rows and 10 give 3. It stores the result in selectedSubLevels and returns it. getChildView then checks (childPosition + 1) < selectedSubLevels to decide whether the current row comes before the last one. If it does, cells two, three and four always show. On the last row, lastRowCells decides instead: cell two needs lastRowCells == 0 or > 1, cell three needs 0 or > 2, and cell four needs 0. The logic is correct, but the field name reads like it belongs with selectedTopPosition and selectedCenterPosition, as if it tracked a selection. It is a pure count of rows, which confuses anyone working through those conditions.

The fix is a rename to childRowCount. That pairs with getChildrenCount and says plainly what the value is. I'm keeping the field and its -1 initial value as they are. I could stop caching the value and recompute the row count inside getChildView, but that would change when and how it is computed. This task is only about clarity. The adapter probably calls getChildrenCount before it builds child views, so the cached value is current, and I don't want to disturb that ordering here.

Everything that touches the field has to change: the declaration, the three visibility checks in getChildView, the two assignments and the return in getChildrenCount, and the comment that names the field. The comments in getChildView that describe the last-row rules stay accurate. I should search the rest of the class for any other reference to selectedSubLevels, for example a reset when the center list changes, so that nothing still uses the old name.

A test should pin down that behavior does not change. With 10 items and COL of 4, getChildrenCount returns 3. The first two rows show all four cells. The last row shows cells one and two only. With 8 items the count is 2 and every cell shows. The selection highlight should still follow selectedCenterPosition.